When a four-cut photo is ordered from the cart, the product code sent with it carries the default option and quantity. The design's size never goes into it, and the count is not one strip. The server therefore receives a wrong product_info for four-cut orders. Restored four-cut items should carry their design's size as the option and a quantity of one strip.

Right now `loadFourCut` rebuilds a `FourCutItem` from the saved rows. It fills the photos, fitting each to 4:3. It sets `product` from the saved "fourcut" design when that design is a `BookItem`, and `xmlName` from its first background. Option and quantity are left at their defaults, so the product code built from them ("G,code,option,0,1,quantity,") is wrong. Only the photos and the design are stored, so the rest has to be derived here. The catalog now reads each design's "size" attribute into `sizeCode`, and that value is the option.

I set `quantity = 1` before the design check, so a strip counts as one even without a design. The option comes from `product.sizeCode` only when a design is present. If the catalog entry lacks "size", the option would be empty, which probably needs a look. The `FourCutItem` doc and the `loadFourCut` comment should say the option and quantity are now filled. A test should pin the basket's product_info to "G,4C02,U5x7,0,1,1,1" for the flow's design.